The view binding classes for the participate screens, the add-language dialog and banner, the terms screen and the related list holders look up their child views through `R.id_2.…` instead of the normal `R.id.…`. `R.id_2` is an unclear name. It probably does not resolve against the project's resource class, which blocks building these screens. Every binding should use the standard `R.id` entries for its views, so the module compiles. The screens should then bind exactly as before: the same views, the same lookup order and the same missing-view error.

Each `bind(rootView)` method works the same way. It declares `int id` and enters a labelled `missingId` block. It then assigns each child id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Because `id` is set just before each lookup, after a break it names the first view that is missing. In `FragmentParticipateIntroBinding` that chain runs from `btn_more` through `tv_title`, and every assignment reads from `R.id_2`. The other binding classes share the pattern: `HolderPointStepBinding`, `DialogAddLanguageBinding`, `FragmentParticipateBinding`, `FragmentTermsBinding`, the participate holders and `HolderAddLanguageBannerBinding`.

The cause is simply the qualifier. Layout ids are normally exposed on `R.id`, and I expect `R.id_2` does not exist there. I still need to confirm that in the resource class, but the field names themselves (`btn_more`, `rv_qna`, `toolbar`, `tv_title` and so on) look like ordinary id names from the layouts. So the fix is to point every lookup at `R.id.<same name>` and leave the names untouched.

I could add an `id_2` holder that mirrors `R.id`, which would make the current references resolve. I won't, because it duplicates resource constants that the build owns and would go stale as layouts change. Only the qualifier is wrong, so correcting it at each use is the smallest honest change. It also keeps these classes consistent with the rest of the project, which probably already uses `R.id`.

There are some edge cases to keep in mind. Several ids are shared between layouts: `tv_title` appears in the intro fragment, the point-step holder and the add-language dialog, and `toolbar` appears in both the intro and terms fragments. That is fine, as the comments note, because each lookup is scoped to its own `rootView`. Moving everything onto one `R.id` namespace therefore introduces no clash. Type behaviour stays the same. A view of the wrong type under an id still throws `ClassCastException` on assignment rather than reporting a missing view. The `View`-typed lookups, such as the separator's dividers and the included `lay_footer`, `lay_header` and `lay_tags`, still accept any widget. The root view is still never searched, so the banner's `ConstraintLayout` is still cast directly from `rootView`. The order of lookups must not change, because it decides which id the error reports.

Beyond the files I have open, other binding classes probably use the same `R.id_2` qualifier. I need to search the whole module and fix every occurrence, not just these. That includes `LayoutParticipateLiteFooterBinding` and `LayoutParticipateLiteHeaderBinding`, which the translate-image holder binds through its included layouts. I also need to check that each referenced id really exists in the matching layout under that exact name.

A test should inflate each affected layout and call its `bind` method, then assert that the binding fields are non-null and of the declared types. One case should remove a required view, or inflate a layout without it, and check two things: that binding fails, and that the error names the first id in lookup order. For the intro fragment that is `btn_more` when everything is absent. A plain compile of the module is the first check, since the wrong qualifier shows up as soon as the module builds.